Two problems in the Selvenia v3 client. First, the password-change and miner-pool commands break when a user types a double quote or backslash into a field such as a password or worker name. The value escapes its place in the request, and the miner gets malformed or wrong data. Second, after a request times out, its reply can still arrive late and be taken as the answer to the next command, so the app shows the wrong data. Quoted input should reach the miner intact, and every command should get its own reply.

Right now SelveniaAPIv3 builds the param strings for set.user.change_passwd and set.miner.pools by interpolating the raw values into JSON templates between literal quotes. A double quote in a password ends the string early, and a backslash starts an escape. Either way the encrypted param is either invalid JSON or carries values the user never typed. I'll run every value (account, old, new, pool, worker, passwd) through toJsonString so it goes in as a proper JSON string literal. I'm keeping the template shape, not rebuilding with JSONObject/JSONArray, because I probably want to keep the field order and layout the miner already accepts.

The second bug lives in SelveniaTCP.send. On a read timeout or any other throwable it returns the -999 "android.tcp.exception" object but leaves the socket open. The miner's reply still comes in later and sits in the stream. The next send then reads that stale frame as its own answer, so the desync follows every later call. Draining the stream or matching replies by cmd is fragile, because not every reply echoes a cmd. The simple fix is to close the socket in the catch block so the stale bytes go away with it.

Closing creates a second problem. SelveniaV3Client tracks its own connected flag, and connect() and ensureConnected() return early when that flag is true. After the TCP layer closes, the client would think it's still connected, and send would return null. So SelveniaTCP gets an isConnected property (socket != null), and both connect() and ensureConnected() check it as well. A dropped socket then triggers a fresh TCP connect and the get.device.info handshake before the next command.

Tests cover both problems. In the protocol test I decrypt setUserPasswd and setMinerPools with values that contain a quote and a backslash. Each value must parse back exactly. For the timeout, a loopback server answers the first get.system.setting after a delay longer than readTimeoutMs, and every reply echoes the cmd. The first call must report android.tcp.exception. After the late reply has had time to arrive, getFanSetting must return a reply whose cmd is get.fan.setting, proving the client reconnected rather than reading the stale frame.